The account and login code is full of bare magic numbers and meaningless names. OtpVerifyActivity toggles the window with flags written as 16, opens the login session preferences with mode 0, and builds the verify request with method 1. Related classes pass 0 as a toast duration and use parameter names like str2, context2 and e2. None of this tells a reader what is meant, and it invites mistakes when the code is edited. The code should read clearly, using the platform's named values and descriptive names, with behaviour left exactly as it is.

In OtpVerifyActivity the OTP flow shows the progress dialog and then calls getWindow().setFlags(16, 16) so the user can't touch the screen. Both dismissProgress and the "OTP is incorrect" branch undo this with clearFlags(16). The same method opens the "usersLoginSession" preferences with mode 0 and builds a VerifyRequest with method 1. Every one of these values has a named constant in the framework. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 0 is Context.MODE_PRIVATE, and 1 is Volley's Request.Method.POST. The only comment on these flag calls is "disable user interaction dialog", so the numbers themselves explain nothing.

My plan is to swap each literal for its named constant and import WindowManager, Context and Request. The constants hold the same values, so the flags, the preference mode and the HTTP method stay the same. I'm not wrapping the touch-blocking in a helper, even though the set/clear pairs suggest one, because that would reshape the code when the aim is only to make it readable. I'm also renaming the local rq to requestQueue. The setFlags and clearFlags calls must use the identical constant, or the block and unblock won't match. SkipClickListener also clears flag 16, so it gets the same constant.

The same cleanup reaches beyond this file. MainNavActivity, ProfileActivity, SessionStore and LoginResponseListener all open "usersLoginSession" with 0, and those become Context.MODE_PRIVATE. Toasts that pass 0 as the duration become Toast.LENGTH_SHORT. VerifyRequest's constructor takes (int i, String str, ..., String str2, String str3), which I rename to method, url, email and code so the call site here reads correctly. I'm also tidying names like context2, e2, email2 and a local Intent i. I'll leave the preference file name and the key strings untouched, because changing them would orphan sessions that are already stored. Other files may still contain the same literals and need a search.

No behaviour should change. A test should confirm that OTP verification still sends a POST to verifyUrl with the email and code. It should also check that the window is untouchable while the request runs and touchable again after an error, after an incorrect OTP, and after a skip. Finally, the session written to "usersLoginSession" should still be readable by SessionStore and ProfileActivity.